The dish list screens load duplicate or extra pages. Every time the all-dishes screen comes back to the foreground, for example after viewing a dish or the cart, it fetches dishes again, so items repeat or the list reloads needlessly. After changing sort order, sort direction or sort option, on both the all-dishes and the filter-results screens, scrolling can fire another page request while the reset first page is still in flight, which produces doubled or out-of-order results. The lists should load each page exactly once.

In `AllDishes`, `onResume` calls `loadDishes()` unconditionally after updating the cart count. Resuming the activity therefore fetches again on top of whatever `dishes` already holds. The sort handlers have a second problem. They clear the adapter, set `page=1` and `hasMore = true`, call `loadDishes()`, and set `loading = false` just before or just after that call. `loadDishes()` is probably asynchronous, so when that assignment runs the request has not finished, yet the flag says nothing is in flight. The scroll listener, which probably checks `loading`, can then request another page on top of the reset one. `FilterResults` has the same pattern, using `pageNumber`, `hasMorePages` and `loading`.

My fix is to set `loading = true` wherever a fresh first-page load starts, in every sort and direction handler on both screens. The flag then marks the request as in flight, and the response handler is left to clear it. Whether I set it before or after `loadDishes()` does not matter for an async call. In `onResume` I load only when `dishes.isEmpty() && hasMore && !loading`, and I set the flag first. I prefer this to dropping the call from `onResume`, because it still fills an empty list, while a screen that already has data stays untouched.

Two things still need a look. First, `loadDishes()` must reset `loading` to false on both success and failure. If the error path leaves it true, the list stops paging for good. Second, if `onCreate` also starts a load, the `!loading` guard only works if that load sets the flag too. A test should resume the screen with data present and confirm no new request is made. It should also change the sort, scroll at once, and confirm page 1 is requested a single time with no duplicates.